The render engine's GPU context is nullable. Any code path that reaches it before the context exists quietly does nothing: surface changes are dropped and frames are never presented. The engine should always have its context when it is used, and should fail loudly if it does not.

Today gpuContext is a @JvmField nullable var, and every use guards against null. setSurface returns early with `?: return`, and the render loop's render() calls `engine.gpuContext?.swapBuffers()`. That means a missing context is indistinguishable from normal operation. A setSurface call made too early loses its width and height as well, because the early return skips those assignments. The null is really an initialization-order detail and not a legitimate state, so I want to make it lateinit and drop the guards. A premature access will then throw UninitializedPropertyAccessException instead of being silently ignored.

Dropping @JvmField matters little. Java callers probably read the field directly and can keep doing so, because a lateinit property is still exposed as a public field, but any Kotlin code still using `?.` on it needs a look. A test should check that setSurface and render work once the context is assigned, and that touching the engine before assignment throws rather than no-ops.